When an async API call finishes, its result string is pasted straight into JavaScript source run through ConchJNI.RunJS. Plain text results, or results with quotes or special characters, produce broken or wrong JS and the callback fails. Every result should reach getApiAsyncCallBack as a valid JavaScript value.

Today the async path posts a Runnable that runs "getApiAsyncCallBack(" + index + "," + result + ")". This only works when result happens to already be valid JS literal text, such as a JSON object or array. A bare string like an error message or token becomes an undefined identifier or a syntax error. Embedded quotes or newlines break the script. Null becomes the literal null, which is probably acceptable by accident.

I'll add a small helper. It parses the result with JSONTokener.nextValue. If the parse gives a JSONObject or JSONArray, it emits that value's toString, which is re-serialized JSON and so valid JS. Anything else, including numbers, booleans and strings that fail to parse, goes through JSONObject.quote. The JS side then receives a properly escaped string.

Quoting everything would break callers that expect objects. Quoting numbers would change existing behavior in ways callers may not expect. One open question is null: JSONTokener's constructor likely throws on null, so the helper still needs a null check or a test.

Tests should pin down four cases: an object or array stays structured, plain text becomes a quoted string, text containing quotes is escaped, and a numeric string becomes a string.